The video view's player listeners set and compare playback states with bare integers such as 5, 3 and -1, and use raw visibility and error codes. That makes the state machine hard to read and easy to get wrong. The listener code should use the view's named state values instead, with behaviour unchanged.

Today CompletionListener writes 5 into both mCurrentState and mTargetState, then stops mMediaPlayer and clears the surface. Its class comment also says "marks both states as 5", so the reader has to know that 5 means completed. PlayerVideoView already defines STATE_COMPLETED and the other state constants, but they are private, so the helper classes in the same package cannot use them. That is probably why the literals crept in.

I'll relax the constants to package-private rather than copy them into each listener. That keeps a single source of truth. Then I'll use PlayerVideoView.STATE_COMPLETED here and update the comment to say "completed". The sibling listeners get the same treatment: SurfaceCallback, ErrorListener and PreparedListener use the named states, View visibility constants and the surface error code, and the refresh handler calls use MSG_REFRESH and REFRESH_INTERVAL_MS. The values stay identical, so behaviour should not change. A test should check that after onCompletion both states equal STATE_COMPLETED and that refreshing has stopped.